Image loading in this view, and in many dialogs, adapters, widgets and views elsewhere, goes through the in-house `ImageLoader2` wrapper instead of Glide directly. We want every image-loading call to use Glide's own API, so the wrapper can be retired and there is a single, standard way to load images.

This view's `setViewJson` loads an image into `binding.image` through `ImageLoader2.with(context).load(...).into(...)`. That chain has the same shape as Glide's, and the same call shape recurs in the other call sites across modules. In one place it is spelled `ImageLoader2.of(context)` rather than `with`. The wrapper adds an indirection that seems to give nothing beyond what Glide offers, and at least one caller already imports Glide's `SimpleTarget` and `Transition` alongside it. Calling `Glide.with` directly is the simplest fix. Keeping a thin alias would leave two entry points in place.

Here I swap the import and the receiver and keep the same context, URL expression and target. The other callers need the same swap, including the `of` variant and the overload that takes a view, which Glide's `with` also accepts. Once no uses remain, the wrapper can probably be deleted, but I still need to check for remaining references first. A build plus a check that images still render in this view would confirm that behaviour is unchanged.